Saving an image to the album can silently lose data or misreport the result. Two saves within the same second produce the same file name under DCIM/groupbuy, so the second one overwrites the first photo. Also, a save counts as successful even when the JPEG encoding fails, so the page is told the image was saved when it was not. I want every save to keep earlier files intact. I want the success or failure sent back to the caller to match what actually landed on disk. The background save should also not crash if the main-thread handler goes away while it runs.

Right now the target path is built as the DCIM directory plus "groupbuy" plus generateFileName() plus ".jpg". The existing comment says that name is only precise to the second, so two saves in the same second get the same path and the later write replaces the earlier file. Separately, writeBitmapToFile calls bitmap.compress and ignores its boolean return, setting result to true whenever no exception is thrown. A compress failure therefore turns into a success response. In the worker runnables, mainHandler is read twice, once for the null check and once for post. If another thread clears the field in between, post is called on null.

For the name clash, I could make the timestamp finer, but generateFileName is probably used elsewhere or shaped for users, and a finer format still doesn't guarantee uniqueness. So I keep the base name as it is. When the ".jpg" path already exists, I try baseName + "_1.jpg", "_2.jpg" and so on until a free name turns up. This check-then-write isn't atomic, and two threads racing in the same instant could still pick the same name. That's acceptable here, since saves come from user actions. The external-storage guard stays: if storage isn't mounted, saveFileName stays null and writeBitmapToFile fails as before.

For the result, I capture compress's return value and assign it to result, so a false from compress leads to the error response with code 50031L. For the handler, I copy mainHandler into a local Handler in each of the four branches, in both the direct-bitmap and the temp-bitmap paths, and check and post through that local. If the handler is already gone, nothing gets posted, which matches the current intent. Whether mainHandler is cleared on teardown, and whether the field should be volatile, still needs a look.

Tests should cover four cases. Saving twice when the first file already exists must keep both files, with the second named with a "_1" suffix. A third save must get "_2". When compress returns false, writeBitmapToFile must return false and the callback must receive the error response rather than success. The normal success path must still produce the plain ".jpg" name when no clash exists.